When the mac or name of a BthConnectInf is set a second time with a shorter value, bytes from the earlier, longer value stay behind the new one. The stored field then reads as a mix of old and new data. Each set should leave only the new value, with nothing left over from before.

Today the mac and name setters return 1 for a null argument and 2 when findNullTerminator gives zero. Otherwise they copy up to len bytes, capped at the field length, into the start of this.mac or this.name with ByteArrayUtils.copyRange. Nothing touches the bytes past the copied length, so an earlier, longer value leaves its tail there. Unless the incoming array carries its terminator inside the copied range (and since len comes from findNullTerminator, it probably does not), whatever reads the field until a null sees the new bytes followed by leftover ones.

I zero the whole target array with Arrays.fill just before the copy. That is simpler than zeroing only the tail after len, and it also covers the capped case. The early returns stay ahead of the fill, so a rejected call leaves the old value alone. A test should set a long mac, then a shorter one, and check that every byte past the shorter length is zero. It should do the same for name, and confirm that a null or empty argument keeps the earlier contents.